The player package's shared storage-preferences accessor is changing shape, and the TorrServe settings code still calls it the old way, so it no longer fits. The TorrServe host must keep reading and saving through the same shared preferences store, with the same default host and the same clean-up of what the user types.

Right now `forkTorrServeHostRaw` reads `FORK_TORRSERVE_HOST` by calling `getStoragePrefs()`. It falls back to `DEFAULT_FORK_TORRSERVE_HOST` both when the key is missing and when the value is null. `setForkTorrServeHost` strips the "https://" prefix and any trailing slashes, uses the default if the result is empty, and writes it back through another `getStoragePrefs()` call. The player package now exposes this as a `storagePrefs` extension property on `Context`. So this file should import that property and read it at both call sites instead of adding a local wrapper that keeps the old function name alive.

Nothing about behaviour should change: the key, the default, the prefix and slash clean-up, and the async `apply()` all stay as they are. The `forkTorrServeEnabled` getter and setter still need a look, in case they use the old accessor too. A test should pin down two things: the default comes back when nothing is stored, and a value saved with "https://" and a trailing slash reads back clean.